The game breaks when a second copy of the main activity appears and goes away. A relaunched instance that is not the task root, once destroyed, unregisters the running instance's network receiver and shuts down the SDK under the live game. After the activity is recreated, Lua calls still go to the destroyed instance. The running game should keep working, and Lua calls should reach the live activity.

Today `receiver` is static, so there is one slot shared by every `MainActivity`. An instance that never registers a receiver still finds the running instance's receiver there. On destroy it calls `unregisterReceiver` on a registration that belongs to another activity. `onDestroy` also calls `SXGSDK.onDestroy()` unconditionally, which tears down SDK state that the root instance still uses. `onCreate` already skips setup when the activity is not the task root, so teardown should follow the same rule. I'll make `receiver` an instance field, so each activity unregisters only what it registered, and guard `SXGSDK.onDestroy()` with `isTaskRoot()`.

The second problem is `sActivity`. It is assigned only while it is null, so after a destroy and recreate it keeps the dead activity. Every static entry point dereferences it. Assigning it on every focus gain makes the newest focused activity the target. That is what a recreated activity needs, and it keeps the rule that nothing runs before the window has had focus. Tests should pin two things. First, a non-root instance that goes through setup and destroy leaves the root's receiver registered and a pending share result still answers Lua. Second, after a destroy and recreate, `getActivity()` returns the new instance, and `initSDK` asks that instance for permission.